The Aisound 6p0 TTS accessor still sends all of its diagnostics through the old logging class, while the neighbouring speech engines are being moved to newer logging facades. As a result, this accessor's errors and debug traces ignore the newer log-level setting and go to a different sink. The native engine's log level, which is seeded at library load, also follows the old setting. Please move this accessor onto the same logging facade the other accessors now use. Return codes, messages and behaviour must stay exactly as they are.

Today every diagnostic in Aisound6pAccessor goes through Logger. That covers the error reports after JniDestroy, JniCreate and the JniSetParam calls in setParams. It also covers the unsupported-key and unsupported-language messages, the NumberFormatException and Throwable catches, and the debug traces after JniStop and JniSpeak. The debug traces are gated by `3 >= Logger.getLogLevel()`. Logger.getLogLevel() also supplies the value for JniSetParam(-101, logLevel) right after loadLibrary("aisound6p0", false) succeeds. So the old logger decides both what the Java side prints and what verbosity the native library starts with.

Other parts of the speech code are leaving Logger. EsrAccessor is moving to Logger2, and AisoundEngine2 and AitalkAsrEngine are moving to SpeechLog. If this accessor stays behind, its output is split from its siblings and ignores whatever level is configured on the new facade. EsrAccessor is the closest match: like this class, it uses the three-argument error(tag, "", e) form for exceptions. So Logger2 is the natural target here, not SpeechLog, whose throwable variant is named errorThrowable. I keep the tag "Aisound6p0Accessor" and every message string as they are. Only the receiver of each call changes. Callers and the native side should see nothing different except where the text ends up.

The level gate is the part that needs care. The `3 >= getLogLevel()` checks assume debug sits at 3 and lower numbers are more verbose. That reading is consistent with EsrAccessor comparing `getLogLevel() <= LOG_LEVEL_DEBUG`, but I still need to confirm Logger2 uses the same numbering. After this change the value read from Logger2.getLogLevel() goes straight into JniSetParam(-101, ...) at library load. If Logger2's scale differed, the native engine would get a wrong verbosity. That would not show up as an error, because that status is only logged at debug level and never mapped. setParam's own -101 path parses the caller's string and is not affected.

Nothing else in the class should move. mapErrorCode, the early returns of 24000 for an unsupported key, 24001 for a bad log-level value or language, and 24107 for an unparsable rdn value all stay put. So do the language mapping (english → 2, parameter id 256) and the order of the JniSetParam calls before JniSpeak. The catch in the rdn path catches Throwable, so Logger2.error must accept a Throwable in its third argument. EsrAccessor already passes an exception that way, so that is probably fine.

Beyond the call sites, the class's import of Logger has to be swapped for Logger2. I also want to check whether anything else in the file refers to Logger, such as a static field, a helper method or another import. Any such use should move too, so the class does not depend on both facades. Once EsrAccessor and this class are done, it is worth checking whether Logger still has other users, but removing it belongs in a separate step.

A test should show that behaviour is unchanged. With a stubbed native layer, setParam with an unknown key should still return 24000, a non-numeric log level should return 24001, a non-numeric rdn should return 24107, and an unsupported language should return 24001. Non-zero native statuses should still come back through mapErrorCode. The test should also confirm that these error paths write to Logger2 and that debug traces appear only when Logger2's level allows level 3. It should check that the value given to JniSetParam(-101, ...) after library load equals Logger2.getLogLevel().